The app's fragments identify board modes with bare byte literals, and the same mode appears in different forms: the search screen writes hex casts like 0x98 and 0x70, while the skateboard, monitor, firmware-list and single-upgrade screens use decimal values such as -104, 112, 49, 50, 80 and 16. Nobody can tell that 0x98 and -104 mean the same "receiver failed, go to firmware" mode, and a mistyped value would go unnoticed. Each mode should have one readable, shared name used everywhere, with the app behaving exactly as it does now.

In the search screen's event handler, an A_BLE_CONNECTED event casts its payload to a byte. If we are still connecting and the mode is not (byte) 0x98, it clears connecting, cancels the 10-second timeoutTask and posts S_CHANGE_MODE with (byte) 0x70 to start reading the board. When a mode change fails, the same 0x70 request is posted again, with no retry limit. Other fragments test the same values in decimal: 0x98 as a signed byte is -104 and 0x70 is 112. Those screens also use 49 and 50 for the two ESCs, 80 for the remote boot mode and 16 for receiver boot. The meaning of these numbers lives only in comments, and it differs from file to file.

I'll define named byte constants in the library's help package: MODE_RCVR_FAIL, MODE_RCVR_SETTING, MODE_ESC_FIRST, MODE_ESC_SECOND, MODE_RC_BOOT and MODE_RCVR_BOOT. Then every fragment uses them. I'm not adding an enum because the values travel as event payloads, get compared with !=, and feed a switch. Keeping them as static final byte constants makes them compile-time constants, so the switch cases still compile and the comparisons against a byte mode are unchanged.

The type matters. Receivers do (byte) event.getObject(), so setObject must still box a Byte. An int constant would box to Integer and throw ClassCastException on that cast. The values must stay exactly -104, 112, 49, 50, 80 and 16. The search, skateboard, monitor, firmware-list and single-upgrade screens all need the same swap, and their comments should name the constant instead of the number. A test should check that each constant equals its old literal, that the S_CHANGE_MODE payload is a Byte equal to 112, and that a connected event carrying MODE_RCVR_FAIL leaves connecting true and the timeout still scheduled.